The accessibility setup code repeats the same two chores in several places: marking a node as an item in a collection with a reading order, and setting the text a screen reader reads. Each call site passes the node info object in as a loose argument, which reads poorly and makes it easy for delegates to drift apart. I want one shared home for these helpers so every accessibility delegate, including the settings one and the adapter delegate, calls them the same way on the node info itself. What screen readers announce, and the order they read in, must not change.

In SettingsAccessibilityDelegate each position in onInitializeAccessibilityNodeInfo calls super, then setCollectionItem(info, item, next) with the current row's button and the next one, so the reset row leads to export, export to count-in, count-in to trim, trim to chords, and the play-on-repeat row back to reset. All rows set the tap-to-open tooltip. Positions 1 and 3 also call setSemanticsText(info, …) with the double-tap string. AccessibilityDelegateAdapter uses the same call shape for the export option selector. Where the current helpers live, and whether copies are duplicated across delegates, still needs a look before I delete anything.

I'll make both helpers extension functions on AccessibilityNodeInfoCompat in the ai.moises.extension package. Then the call reads info.setCollectionItem(item, next) and the node is clearly the thing being changed. I prefer this to a base delegate class because the adapter and the settings delegate probably don't share a parent, and an extension needs no inheritance. The collection helper finds the item's index among its parent's children and uses it as the row index in CollectionItemInfoCompat.obtain(index, 1, 0, 1, false), then calls setTraversalBefore(next). If the parent isn't a ViewGroup the index falls back to 0, and a -1 from indexOfChild is clamped to 0. The semantics helper only assigns contentDescription. I need to check that the old helpers computed the index and traversal the same way, so announcements don't shift.

Besides these call sites, the adapter and any other caller need the new import, and the old helpers should be removed once nothing uses them. Tests should build node info for each position and assert three things. First, the collection item row index matches the button's child index. Second, the traversal-before target is the expected next button. Third, positions 1 and 3 carry the double-tap string as contentDescription while the others don't. They should also cover a view without a ViewGroup parent resolving to index 0.